The left-side voice bubble in live chat never shows its duration or loading label. Setting the label on the voice view does nothing, because the text view it should write to is never bound to the inflated layout. Voice messages from others should show their text, and a test should guard this.

VoiceViewLeft inflates view_voice_left with itself as root and looks up only the imageView. The loadingText field it inherits from VoiceItemView is never assigned, even though the layout holds a view with id loadingText. So any call to setLoadingText on a left bubble probably writes into a null field, or does nothing, and the label in the layout stays empty. The fix is to look up loadingText in the constructor right after imageView, the same way imageView is found. I am not changing the parent class or each call site. The right-side counterpart may have the same gap, and I still need to check it.

In the voice-message test in LiveChatTest, once the row for the received voice message is built, I fetch the VoiceViewLeft under R.id.animate_layout. I call setLoadingText("3''") on it and assert that the text of its R.id.loadingText child reads "3''". This pins the binding down: if the lookup goes missing again, the test fails.